The toolbar panel class still points at the display manager, the toolbar mode switch and the delayed view-switch task by their old opaque names. Those classes now have readable names, and other files already use them. The panel must use the same names so the project builds and the code is easier to follow. Its behaviour should not change.

Today o78y builds its mode switch from dfte and adds it last so it is drawn above kfmz. ghm7 and y82u each post a mizg or jlml to the static display singleton dngd.xcl5 through ges8, then call postInvalidate. They only do this when the y82u field is set, the singleton is non-null and the argument is a View, and both return true either way. The delayed mode switch wraps the target state and the focused view in an hkfm and posts it on a64 after 60 ms. The panel's collaborators are getting descriptive names: the mode switch becomes ToolbarModeSwitch, the task becomes ViewSwitchTask, and the display class becomes DisplayManager with its singleton field now called instance. Both ToolbarModeSwitch and ViewSwitchTask already take an o78y in their constructors. So I only rename references here and leave every condition and the return value as they are. I also update the comment about the task and the 60 ms post so it uses the new name.

This is a pure rename, so the same null guards protect calls made before the singleton exists. Other callers of the old names need updating too. PainterView still refers to DisplayManager.xcl5, which probably breaks once the field is instance, so it needs a look. The build is the main check. A small test should confirm that ghm7 and y82u still return true when the singleton is null and post nothing in that case.